Several small faults in this module cause hangs, leaks and wrong behaviour. The wait for all masks can block forever if the last mask finishes just before the wait starts. An ending macro notifies the wrong mask. Some error exits leave a lock or an open file behind. Macro 22 loses the saved push depth. A missing ini file is never reported. Error codes -2 and -3 show no message. `__fclear` never clears the last id in its list. Each of these should behave as its comment or caller expects.

Most of these are independent slips, so I fix each where it sits. The first is the wait loop. It checks `mask_sync.size() > 0` outside the `upro_sync` monitor and then calls `upro_sync.wait()` inside it. If the last mask notifies between that check and the wait, the notify is lost and the thread waits forever. I test the size again inside the synchronized block and wait only when masks are still pending. The outer while loop stays, so spurious wakeups are still handled. The notifying side should change the map under the same monitor; I still need to confirm that.

Next is the `endprog` path after `starteMacro(3, ...)`. It calls `__notify(1, sync_counter, 1, w)`, which hard-codes the number 1 and passes a counter instead of the mask's own id. The waiter keys on the mask, so the real mask is probably never released. I pass `nr` and `mask_object.id`, which identify the current mask in this routine.

Two error exits leak resources. In the hotstamm/einrichten branch, returning -1 after `__errmes` skips the `__readlock(30, 1, 0)` call that the normal path presumably makes for lock 30. I make that call before returning. When "Get Decrypt" fails, the code sets `errorFlag` and `eb_filemode` but leaves file 1 open, so I add `__ebclose(1)` there. I need to check that nothing later on that path closes it again.

In the macro 22 setup, the comment says push depth is cleared and then set from `longInput229`. But `longInput229` is never filled before `eb_push_depth` is zeroed, so the restore reads a stale value. I save `eb_push_depth` into `longInput229` just before clearing it. For the ini check, `__isspace` on `iniFilePath` can never be true, because the path always contains `iniDir` and the separator. The "fehlt." message and the skip of macro 42 therefore never happen. Checking `EbusStatic.__file_exists(...) == 0` matches what the message says, and I reword the comment to "file is missing".

In the dialogChoice routine, all three nested branches test `errorNr == -1`. The second and third can never be reached, so -2 and -3 fall through silently. I change them to -2 and -3 and update the comment to say that only -1, -2 or -3 show a message. In `__fclear`, `__instcount(list, ";")` counts separators, not entries, so "12;26" clears only 12. Adding one gives the entry count. An empty list, or one with a trailing semicolon, then gives an extra empty substring. `Integer.decode` throws on it, and the existing catch skips it, so that case is harmless.

Tests should cover these points. `__fclear` with "12;0x1A" should clear both 12 and 26, and with a single "5" should clear 5. Choices -2 and -3 should each produce their message, and any other value should still return 1 with nothing shown. A missing ini file should return 1 and skip macro 42. After the macro 22 sequence, push depth should be back to its value before entry. The wait should return when the last mask notifies before the waiter blocks. The decrypt failure path should leave file 1 closed, and the errmes -1 exit should leave lock 30 in the same state as the normal path.